The on/off listener in AirControlActivityInitView9 reads and sets the activity's command-running state through explicit getter and setter calls. The other air-control listeners should use the same Kotlin property form, so the code reads idiomatically and stays consistent.

When activity.isNeedRequest is true, the on/off listener clears mOnOffCmdList and adds the new cmd. Then, if no command is running, it marks one as running, clears pending handler callbacks and posts a delayed send. That send resets the flag and merges mTempCmdList and mOnOffCmdList into one list. The flag is accessed through isCmdRunning() and setCmdRunning(...), which reads like Java. The temperature and wind-direction listeners use the same flag, so all three should change together to property syntax: read activity.isCmdRunning and assign true or false to it.

I'm not changing behaviour. The check, the removeCallbacksAndMessages(null) call, the postDelayed block and the list merging stay the same. What I need to confirm is that AirControlActivity exposes isCmdRunning as a var that is visible to these internal classes. Other callers of the old accessors probably need updating too. A test only needs to show that the first toggle sets the flag and that the delayed block clears it and sends the merged list.